The generated Hilt fragment bases call helpers whose names are unreadable: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also construct ViewComponentManager.FragmentContextWrapper directly. It is hard to tell what the context setup, the repeat-attach check and the view-model factory lookup actually do. The bases should call the library's descriptively named entry points so the code reads clearly and stays consistent. The same should hold in every generated fragment base that follows this pattern, and behaviour must not change.

Today initializeComponentContext creates the wrapper on first use by building a ViewComponentManager.FragmentContextWrapper directly. In the same step it calls FragmentGetContextFix.a to read the get-context flag, which is not read again afterwards. In onAttach, Preconditions.a guards against a repeat attach: it passes only when no wrapper exists yet or FragmentComponentManager.b of the wrapper is the same activity. onGetLayoutInflater wraps a cloned inflater the same way. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The single-letter names hide what each call does, and building the wrapper directly ties the class to ViewComponentManager's nested type.

I plan to switch to createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. I'm assuming they are probably the same operations under readable names, so the arguments and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. Using the factory method in place of the constructor keeps all wrapper creation going through FragmentComponentManager. I am not adding shims, because the point is to drop the opaque names entirely.

The same pattern appears in the other generated fragment bases, so they need the same edit or the project will mix naming styles. I still need to confirm that the named methods resolve against the Hilt version on the classpath. A test should show four things still hold: a second attach to a different activity throws with the same message, a reattach to the same activity passes, inflated views get a fragment-bound context, and the default factory is still produced.